Several binding classes still type their caption, title, name and text fields as EmojiAppCompatTextView from the androidx.emoji widget library, including the captionText field and constructor parameter of EntryCardBinding2. We want these views to be plain AppCompatTextView so the app no longer depends on the old emoji widget package. The goal is for the bindings, and the subclasses that build them, to keep compiling and wiring the same views into the same fields. Nothing about which view goes where, or how the cards render their text, should change beyond the widget type.

Right now EntryCardBinding2 imports androidx.emoji.widget.EmojiAppCompatTextView and uses it for two things: the public final captionText field and the matching parameter in its long constructor. EntryRowBinding, the subclass, casts bindings[2] to that emoji type and passes it in at the captionText position. The class already imports androidx.appcompat.widget.AppCompatTextView, because titleText and countText use it. So narrowing the caption to that type is only a type swap. I can drop the emoji import and no new import is needed.

I am changing the declared type and not just casting around it, because every consumer of captionText and every subclass constructor call has to agree on the type. If the field stayed emoji-typed, the package would still be needed at compile time. The constructor Javadoc warns that the argument order must match what the subclass passes from its bindings array. So I keep captionText in the same slot, between subtitleText and dateText, and change only its type. In EntryRowBinding the cast on bindings[2] becomes AppCompatTextView so it still lands in captionText. The layout XML behind this binding probably also declares the emoji widget. That needs a look, because a cast to AppCompatTextView only holds if the inflated view actually is one. An emoji view is an AppCompatTextView subclass, so the cast would succeed either way, but dropping the dependency needs the XML changed too.

The same swap runs through FragmentUserProfileBinding and UserProfileBinding, TripCardBinding and TripEntryCardBinding, CardEntryGeneralBinding and its Impl, and CardTripSmallBindingImpl. Callers that used any emoji-specific methods on captionText would break and still need checking. A test should inflate the entry row and check that captionText is the view at bindings[2] and that dateText and countText still get their own views.